The push notification setup in the home activity goes through unclear, opaque names. It uses V3.e_2.a for the SDK handle, V3.b_2 casts to reach its methods, and u4.b_2.VERBOSE for the log level. This makes it hard to read and maintain. It should use the OneSignal SDK's own public API instead. The behaviour stays the same: set the log level to verbose, initialise with the push app id from resources, then request notification permission. The home test should express the same expectations through those public types.

Right now onCreate takes an untyped Lazy from e_2.a and casts its value to V3.b_2 on every call. It sets the debug log level to u4.b_2.VERBOSE, calls initWithContext with the push_app_id string, and then requests notification permission with false and a new V3.a_2 callback. The order matters and the comment says so: log level first, then init, then the permission request. I keep that order exactly. The problem is readability only. A raw Lazy plus repeated casts hide that this is OneSignal.

I'll type the handle as Lazy<IOneSignal>, take it from OneSignal.oneSignal, and use LogLevel.VERBOSE. That removes the casts and the e_2 import. I'm leaving the V3.a_2 permission callback alone for now. Replacing it needs a look at what it does, and that is a separate step. The W0.c_2 import stays too.

HomeTest's pushIsSetUpOnCreate has to switch as well. It should read the value of OneSignal.oneSignal as an IOneSignal and assert against LogLevel.VERBOSE. It should still check that the app id equals the push_app_id resource and that permission was requested. Those assertions probably only hold if the IOneSignal type used in tests exposes the fields logLevel, appId and permissionRequested, so that still needs checking.